A comment entry point, such as a "write a comment" button on a video detail screen, has no single shared way to take the user to the comment input. Signed-in users should land directly in the comment module with its input box open for the current content. Signed-out users should be sent to the login module instead.

Today LoginUtil can send a user to the login module through goLogin(sign, listener), and Go2Util can open other modules such as the live interactive one. Nothing yet combines the "is the user signed in" check with opening comments, so every screen that offers commenting would repeat that branch itself. I want a static helper on LoginUtil that checks Variable.SETTING_USER_TOKEN with TextUtils.isEmpty. When the token is empty, it calls getInstance(context).goLogin(sign, null). Otherwise it hands off to a new Go2Util.goToComment with showInput set to true and the caller's bundle, which identifies the content.

Passing a null listener means the user is not carried on to the comment box after logging in. That is acceptable for now, since they can tap again. Go2Util needs the "comment" sign and the goToComment method, and it must tolerate a null bundle. A test should check that with a token set the started intent targets the comment module and carries showInput and the bundle extras, and that with no token it goes to login instead.